In the note editor, the Ruler and Protractor toggles in the drawing toolbar flip their state but nothing appears on the page. Someone who turns one on expects to see the guide on the drawing canvas, and expects it to go away when turned off. Make a shown ruler or protractor visible on the page.

Today EditorBody keeps two boolean states in `guides`, one for the ruler and one for the protractor, and the tool panel toggles them. PageCanvas never receives them, though. It passes null in the canvas call's ruler and protractor slots, so the RouteOverlay never draws either guide. The fix is to pass `guides` into PageCanvas. When the ruler state is on it hands over a Padding, otherwise null, and the same goes for the protractor. The Padding holds the centre as fractions of the canvas, a length as a fraction of the width, and a rotation. I give both a fixed placement in the middle of the page with no rotation. The ruler gets 0.8 of the width and the protractor 0.4. No drag or rotate gestures come with this, which keeps it small. The comment that says the canvas draws no guides also has to be corrected.

The test renders the "Drawing canvas" into a 200×200 bitmap and checks the pixel at the centre. It should differ once the ruler is shown and match the plain page again once it is hidden. For the protractor I sample slightly above the centre, at (100, 90). Probably its drawing sits above its centre line, so the exact centre may not be covered.